The screenshot walk-through of the app skips the news feed: it stops at health documents and then jumps to notices. It should also open news from the main menu, wait until the feed has real cards, and capture it, with the notices screenshot renumbered after it. It should also show the screens as a finger uses them.

Today the start test steps through the main menu with performItemClick, waits for each fragment's list to fill, and saves numbered screenshots. After the health documents it clicks item 4, builds the started notices activity and saves it as "7-notices". Nothing in the start test exercises the news entry at position 5. I'll click position 5 and wait until fragment_interaction_news_gridview exists and its ListView count is above 2, so the screenshot shows loaded cards and not just a header and footer. Then I'll save it as "7-news" and move notices to "8-notices" so the files stay in order.

The feed is a ListView with a footer. Out of touch mode a list selects its first enabled row, which here is probably that footer, and that would draw a selection highlight into the screenshot. So at the start of the test I'll put the instrumentation into touch mode with ShadowInstrumentation.setInTouchMode(true), before any activity is built. That also matches how the screens are really used. The news screen comes before notices because the notices click starts a separate activity, while news stays inside main.